Pages call into native code for picking and uploading an image, scanning a code, generating a QR code and sending GrowingIO tracking events, and they embed a videonice video tag. Today none of this is reachable from the running app, so those calls fail and the video never renders. The app should expose all of these so the existing pages work as designed.

At startup the application registers only custom_param, resources and passport with WXSDKEngine after initializing the engine. Whatever a page requires outside those names has no native side, so a page asking for image_upload, scan_code, generate_qrcode or growingio gets nothing back, and a videonice element has no component class behind it. The module classes and the WXVideoNice component probably already exist in their packages; what is missing is the wiring. Registering them next to the existing calls, in the same method and after the engine init, keeps all of the page bridge in one place. It also means the same names are available whether the home page or a later page loads first.

The names must match exactly what the pages use, so I keep them lowercase with underscores, in the style of the ones already registered. videonice is a component, so it goes through registerComponent, not registerModule. The new tests drive these paths: upload from the gallery, scan and QR results, and the video's play, pause, finish and screen mode events. They need the registrations to be live. It is still worth checking that the manifest declares the camera and storage permissions and the scanner activity the modules start.